The hand-written serializers for our wire types, such as NotificationCommand, import UnknownFieldException and GeneratedSerializer from unclear short packages. They also open structures through an opaque single-letter call on Decoder and Encoder. We want them to use the real kotlinx.serialization types and the beginStructure entry point, so the code reads clearly and lines up with the library API the rest of the project is moving to.

Today NotificationCommand's serializer gets its composite decoder and encoder by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). It imports UnknownFieldException from oc and GeneratedSerializer from sc. I want to import both from kotlinx.serialization and kotlinx.serialization.internal. I also want to start each structure with beginStructure(serialDescriptor) and wrap the result. On decode that means a new CompositeDecoder. On encode it means a new w_2. serialize already casts the composite to w_2 to call z, so building a w_2 directly makes that cast hold by construction instead of by luck.

The same rewrite is going through the other serializers: WsCommand, StopPlayerCommand, VodListsChangedCommand, RenameMeDeviceRequestDto and the Dispatcharr DTOs. I'll keep this file in step with them. I'm leaving IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer on their sc imports. The field loop and the zero-count handling stay as they are. I still need to check that the CompositeDecoder and w_2 constructors accept what beginStructure returns, and that the closing call b(serialDescriptor) still fits. A test should round-trip a NotificationCommand with a zero and a nonzero count. It should also confirm that decoding an unknown field index still throws UnknownFieldException.